Every screen-test class repeats the same setup: a companion object that starts a StubServer for the class and points the app at it, stops the server afterwards, and stops Koin after each test. The copies can drift apart and clutter every new test. That shared setup should live in one place.

In StartScreenTest, and in its siblings SearchScreenTest, DeepLinkScreenTest, CarsScreenTest, AccountScreenTest, SearchSuggestionsScreenTest and MyAdsScreenTest, the same block appears. A @BeforeClass starts StubServer on port 0 and calls pointAppAt(server.baseUrl()). An @AfterClass stops the server, and an @After calls stopKoin(). The copies already differ: CarsScreenTest's server is not private, probably so tests can reach it, while the others mark it private. I'll move this into one abstract base class, ScreenTests, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle stays the same. The base keeps server public, which covers Cars' use. I'm also putting the runner, GraphicsMode and Config annotations on the base. Subclasses still declare their own, and SearchSuggestionsScreenTest needs its own Config because it adds PhoneKeyboard. The checks are that each class still starts a fresh server, with no state shared across classes, and that the existing tests pass unchanged.